The advanced light settings listeners, such as the flash on/off slider handler, make their null checks and failure throws through calls like ze.c_2.T, ze.c_2.Q and ze.c_2.x0. What these names do is unclear without digging into that class. That makes the handlers hard to read and review. It also ties them to a helper whose behaviour is not obvious. The handlers should express these checks through the standard Kotlin runtime intrinsics that the names clearly describe, with no change in what is stored or thrown. That way anyone reading the settings code can follow it directly.

Today LightSliderListener handles two slider kinds. Kind 0 writes the truncated float to "flash_on", and any other kind updates tvFlashOff and writes to "flash_off". Before doing any work, each branch calls ze.c_2.T on the activity and the slider, passing labels like "this$0" and "<anonymous parameter 0>". It then calls ze.c_2.Q on the SharedPreferences.Editor. When AppSettings.preferences is null, it calls ze.c_2.x0("preferences") and then throw null. Judging by the argument shapes and the call sites, these are probably the usual Kotlin intrinsics under names that are unclear. Before I commit, I still need to confirm that ze.c_2's methods behave the same as the standard ones.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls one for one. T becomes checkNotNullParameter, Q becomes checkNotNull, and x0 becomes throwUninitializedPropertyAccessException. I will keep the label strings exactly as they are. I could rewrite the checks as plain Java null tests, or drop them, but that would alter the exception types and messages. The exceptions would no longer match what the Kotlin-side callers expect. Mapping to Intrinsics keeps the behaviour and only makes it readable. I leave the trailing throw null in place so the control flow stays unchanged.

The same helper calls appear in the sibling listeners: TimePickerClickListener, LightCheckedListener and LightTouchListener. In LightTouchListener, ze.c_2.L compares flashStateLive's value with Boolean.FALSE, so it maps to Intrinsics.areEqual. I will convert all of these together so that no handler in the package still uses ze.c_2. Other files may use it as well. I should search the project before deciding whether the helper can go.

Edge cases remain as they are. A null preferences store still ends in an uninitialized-property exception naming "preferences". The stored value is still (int) f, and the label text is String.valueOf of that same int, so 12.9 gives 12 in both places. A test should drive each kind with a fractional value, such as 12.9. It should assert that "flash_on" or "flash_off" holds 12 and that tvFlashOff shows "12" for the non-zero kind. It should also assert that a null AppSettings.preferences raises UninitializedPropertyAccessException with "preferences" in the message.